Several match tests are brittle and assert things the screens do not reliably do. The comment test expects the posted comment's text to be visible on the match screen right after posting, although it probably only appears once the comment list is opened. The three news tests reach their screens by scrolling the match tab and tapping a row, so they break whenever that list changes. The video test also depends on one exact player request. The tests should open each screen directly and check what it actually shows, so failures point at real regressions.

The comment test currently posts "开球时间太早了", waits for the stored comment, then immediately looks for that text under the root view before even waiting for `comment_count` to read "1". That only passes if the comment body is drawn on the match screen itself, which is probably not the case: the count is what the screen shows, and the comments sit behind the count's container. I want to wait for the count first, assert it, then tap `comment_count_container` and only then look for the text. That orders the checks the way a user would see them.

The news tests all go through `newsFromTab`, which builds `MainActivity`, clicks `rb_competition_id`, finds a row by title, clicks its `match_item_overlay`, reads the next started intent and reflectively builds whatever class it names. Each test then asserts the class with `instanceof`. That couples three content tests to the tab's list contents and to routing logic. Opening `NewsVideoTextActivity`, `NewsImageTextActivity` and `GalaryActivity` directly with a `news_id` extra of "2", "3" and "4" keeps each test about what its screen displays. I drop the helper entirely rather than keep it for one case; if tab-to-news routing still deserves coverage, that belongs in its own test, which I still need to check for.

For the video screen the current test waits until the server has seen `vid=vod-2h`, then asserts that a `/player/play/vod?` request was made. That pins a particular player integration and a stub-server round trip. What matters for this screen is that the text "两分钟看完第二轮" renders and the video area is present, so I assert `content_video_layout` is `View.VISIBLE` instead, and rename the test to match.

With the helper gone, some imports here (`Intent`, `Robolectric`, `RuntimeEnvironment`, `MainActivity`) may become unused and need a look, and `View` must be imported for the visibility check. The ids I rely on, the `open` overload taking an extra key and value, and the stub store entries for news ids 2, 3 and 4 all need confirming. The tests should pin down the comment count before the list opens, the comment text after it opens, and each news screen's own text, caption and photo count.